The test classes' Javadoc comments tag what they cover with bare item codes such as J16, J26 or J89. Those codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in words alone.

The class comment on NodeRequestsTest lists what it covers: add errors, modify, copy, dependencies, configuration, tickets, blob mounts, referring tables, DSL presentation, upload of a table's data, restore and scheme locks. Each entry carries a J-number prefix. The same kind of prefix appears in other test classes, such as MetadataLibraryTest, JobTest and DslRuntimeTest, in class comments, method comments and inline comments. The codes add nothing a reader can use inside the code, and they go stale.

I strip the codes and keep the descriptions as they are, so each comment still says what the class exercises. This is better than rewording the comments or writing out what each J-number stands for. Where a sentence starts with a code, as in "J42: scheduled job nodes", the next word needs a capital letter. Only comments change, so behaviour stays the same and no test needs adjusting. The files not covered here probably need a search for any leftover J-number prefixes so the cleanup is consistent.